The settings screen is being reordered so that Help and Version Info come right after Notices, with Alert Settings and Account Settings further down. Tapping a row must still open the screen for that row's label, not the one that used to sit at that position.

The click listener picks a screen by switching on the tapped row's position. Position 2 opens alert settings, 3 opens account settings, 4 opens help and 6 opens version info. The adapter's item order is probably changing along with this, so Help moves to 2, Version Info to 3, Alert Settings to 4 and Account Settings to 6. Unless the listener follows, each tap launches the wrong intent. The notice row, which hides the badge and opens the notice intent, stays unchanged. So does the default branch.

I only remap the case values and leave each IntentFactory call where it is. Keying on something other than position would be more robust, but that is a larger change than this reorder needs. Position 5 still has no case, which is probably a header or divider, and I need to check it in the adapter's list. A test should tap each row and check that its intent matches the label it shows.